When a status is posted, the code that records its send state uses bare numbers: 3 while it is sending, 1 when the server returns it, and 2 when it fails. Nothing at those places says what the numbers mean, so readers have to guess, and the values can drift from what the list views expect. Every place that sets a send state while posting should use the named send-state values on `Status`, with no change in behaviour.

There are three spots while posting a status. When the placeholder `Status` is built, `sendStatus` is set to 3. When the response is a `Status`, `sendStatus` is set to 1 before the group or company rows are updated. On failure, `updateSendStatusById` is called with 2 on the group or company helper, and then on the public timeline helper. The numbers themselves are correct. The problem is only that their meaning lives in the reader's head, and the helpers and adapters that read `sendStatus` have to agree on the same numbers.

`Status` already defines the constants I need. I'll use `SEND_STATUS_SENGING` for the placeholder, `SEND_STATUS_SENT_OK` for success, and `SEND_STATUS_SENT_FAILED` for the failure updates. The name `SEND_STATUS_SENGING` is oddly spelled. I'll use it as it stands rather than rename it, because a rename would reach into other files and is outside this cleanup. I'm keeping the constants on `Status` rather than adding local ones in the activity, so that readers and writers of the field share one definition.

Before relying on this, I have to check that the three constants really hold 3, 1 and 2. If any differs, this turns into a behaviour change for rows that are already stored. The comment "marked with send status 2" stays true as long as the failure constant is 2, though it could now point to the name instead. Other files probably still compare `sendStatus` against raw numbers, and they need a look later. A test should post a status and force success and failure. It should then check that the placeholder row holds the sending value, and that after failure the group or company row and the public timeline row both hold the failed value.